The layout binding classes fail to build against the AndroidX data binding library. They refer to ViewDataBinding.IncludedLayouts and DataBindingComponent as if those types lived in the project's own package. They also lack implementations of required abstract methods. The bindings need to compile and work with the real library.

Today WallpaperPreviewBinding declares its INCLUDES constant as databinding.ViewDataBinding.IncludedLayouts. That resolves to the local package instead of androidx.databinding. The sibling bindings have the same problem, and some of them also take databinding.DataBindingComponent in their constructors. Once the AndroidX ViewDataBinding is the real base, these bindings must also implement setVariable and onFieldChange, or they will not compile. They have no variables and observe no fields, so both methods can simply return false. That matches the existing hasPendingBindings fallthrough, which also returns false.

I will fully qualify the androidx type on INCLUDES in this file rather than add imports. That keeps the edit small. Some sibling files add imports instead, and either style works. The superclass ImagePreviewBinding probably needs the same treatment, and I should check that. A build is the real test, plus a check that setVariable returns false for any id.